The static `injectDopamHelper` method on DopamVideoFragment's members injector does not record which field it sets or which qualified `DopamHelper` binding that field takes. It should carry both, so the injector matches the field's qualified binding from the app fragment module.

Right now `DopamVideoFragment_MembersInjector.injectMembers` calls `injectDopamHelper` with `dopamHelperProvider2.get()`, and that method simply assigns `instance.dopamHelper`. The method itself is bare. It names neither the field it targets nor the qualifier that picks the right `DopamHelper`. The fragment's `dopamHelper` field probably uses the `AppFragmentModule.AppFragmentDopamRecycleViewLayout` qualifier, so anything that reads the injector's metadata cannot map the method back to the field or its qualified key. I will annotate `injectDopamHelper` with `@InjectedFieldSignature`, giving the fully qualified field name "com.elririx.feedvideo.ui.fragment.DopamVideoFragment.dopamHelper". I will also add the qualifier annotation, plus the imports for `AppFragmentModule` and `InjectedFieldSignature`. The assignment body stays the same.

`KeepInMemoryDopamVideoFragment_MembersInjector` has the same shape and needs the identical treatment, with its own field signature string. A check should confirm three things. The signature string matches each fragment's real field path exactly. The qualifier on the method matches the one on the field. `injectMembers` still sets `dopamHelper` from `dopamHelperProvider2`.